The layout-node emission code in several screens, including this content lambda's three column cases, reaches its node factory and node updaters through separate holders that live in different packages and use different names for the same roles. The attach step is called initNode in one place, onNodeAttached in another and postUpdate in a third, and the factory is nodeFactory in some places and factory in others. That makes the emission sites hard to read and compare. Every emission site should get the factory and the five updaters from one common holder. Emitted nodes must behave exactly as before.

Each of the three column cases in ComposeContentLambda emits a layout node in the same way. It reads the composite key hash, the current composition local map and the materialized modifier, and takes a node factory from NodeUpdaters in app.ui.node. If the applier is null, it calls k_2.j(). Otherwise it creates or reuses the node. It then runs the updaters in a fixed order: measure policy and local map through k_2.t, key hash through k_2.i, the no-value init step through k_2.q, and the modifier through k_2.t. The replace-group keys differ between the three cases: -955773797, 475927657 and 1920375581.

The problem is not in this file's logic. The same factory and updaters are served from several NodeUpdaters holders in different packages: uinode, nodes, nodeupdaters, and app.ui.node here. Their member names also drift. The factory is nodeFactory or factory, and the no-argument step is initNode, onNodeAttached or postUpdate. I want every emission site to pull these from the single shared app.data.ModifierDefaults. Then one import and one set of names covers all of them, and the scattered holders can probably be retired once nothing refers to them.

I could have renamed members inside one of the existing NodeUpdaters objects and pointed the others at it. That would still leave a ui.node-style package owning something other screens already share, and it would leave the other copies standing. Moving all sites to one holder settles it in one pass. The member names on ModifierDefaults are unclear for their roles; defaultDrawScope holding the key-hash setter is one example. So I map strictly by position rather than by name. The mapping is: nodeFactory to defaultLayoutScope, setMeasurePolicy to defaultMeasureScope, setLocalMap to defaultPlacementScope, setKeyHash to defaultDrawScope, initNode to defaultPointerScope, and setModifier to defaultLookaheadScope.

The main risk is a mismatch in signature or order. The key hash goes through k_2.i, which probably expects an int-keyed updater. The init step goes through k_2.q, which takes no value. If defaultDrawScope or defaultPointerScope had a different shape, this would fail to compile, or worse, apply the wrong update. I need to check that each ModifierDefaults member has the same type and behaviour as the NodeUpdaters member it replaces. I also need to confirm that the three differently named attach steps (initNode, onNodeAttached, postUpdate) really were the same operation before they collapse into one. The null-applier branch, the replace groups and the cell-building loops stay exactly as they are.

Beyond this file, every other emission site gets the same edits: the row in ScreenContentLambda8, the icon box in ContentLambda, the product cell wrapper in LazyItemRenderer2, and both columns in ScreenContentLambda, plus any remaining sites. Each import of a NodeUpdaters variant becomes the single ModifierDefaults import. I will then search the project for leftover NodeUpdaters references before deleting any holder.

A test should compose each of the three column cases and assert that the emitted node carries the given measure policy, modifier and composition locals, and that its compound key hash is set. One test should cover an empty condition list, since the comments note that no cells are emitted but the padding-taking call after the loop still runs. That confirms the node is still created and attached with nothing inside it. A snapshot or semantics comparison against the current output would catch any updater that ended up in the wrong slot.